ApplyDialog exposes two names for each step of the apply flow: showApply beside show, onApplyCancelled beside onApplyStart, and onOrderResult beside onOrderCreated. Each pair is chained so that either one runs. This is confusing, and onApplyCancelled reads as the opposite of what happens. The dialog should keep one name per step, and the learning list should use those names.

Today ApplyDialog.ApplyListener has default methods that chain into each other. The default onApplyStart calls onApplyCancelled, and the default onOrderCreated calls onOrderResult. showApply only forwards to show. LearningListFragment uses the older names. Its onApplyCancelled override shows the "正在加载" loading view and dismisses the dialog, which is really start-of-submit behaviour hidden behind a cancel name. Its onOrderResult override hides the loading view and updates the item's order status on success. Everything works only because of the chaining. I want one name per step, so I'm dropping showApply, onApplyCancelled and onOrderResult and moving the fragment to show, onApplyStart and onOrderCreated. I could instead keep the aliases and mark them deprecated, but that leaves the two-way indirection that makes the API misleading.

Once the chaining defaults are gone, any caller still overriding the old names with @Override fails to compile, and one without the annotation compiles but silently never fires. I need to search for every other ApplyListener implementation and every showApply call before I remove them. A test should confirm that onApplyStart shows the loading view and dismisses the dialog, and that a successful onOrderCreated sets the status of the item at currentPosition.